The ESP store-discount screen (StoreDiscountFragmentESP) no longer fits the current presentation layer. It still uses old placeholder types and member names for its binding, adapters, listeners, the view model's effect stream and the helper utilities. It is also not set up for Hilt injection, although it takes injected dependencies and a Hilt view model. The screen should use the same shared points-balance components as the sibling fuel-discount screen, so that it builds and renders the loyalty balance page with the same shelf rules. Header, discounts list, carousel, cards and footer button should behave as they do today.

Today the fragment starts loading the page with a plain call to viewModel.fetchLoyaltyPage and collects viewModel.effects. Its when block switches on ShowDialog, Navigate and ShowMessage cases. The view binding is addressed through list, carousel and cards sub-bindings, each with a container view. Helpers go through names such as UrlHelper.collectUrls, ValueHelper.setUrls, setActionsFromPage and carouselAdapter.submit. None of these line up with what the view model, the binding classes and the shared esp.balances components expose now. The sibling PlanDinoFuelDiscountFragmentESP is being moved onto those same components, so this screen has to move with it. Otherwise it is the one place still pointing at types that no longer match.

I plan to keep the fragment body's local names (CardsAdapter, ListAdapter, StoreDiscountEffect, UrlHelper and so on) and point them at the real types with import aliases. That keeps the rendering logic readable and the edit small. The alternative is to rename every usage, which would churn the whole file for no behavioural gain. The aliases are PointsCardsAdapter, PointsTabsAdapter, RewardsCarouselAdapter, PointsBinding and its shelf bindings, FooterButtonBinding, ShelfUtils, BaseFragment, and androidx Navigation for the toolbar. The fragment also needs @AndroidEntryPoint, because it injects actionManager and obtains its view model by viewModels.

Loading changes shape. The view model now exposes collectDiscounts, which I expect is a suspend function, so I launch it in viewLifecycleOwner.lifecycleScope. That ties it to the view and not the fragment. Effects now arrive on viewModel.events, still inside repeatOnLifecycle(STARTED). The effect type is generic over the response wrapper. Its cases are named ACTIVITY_TYPE, _1 and forNumber, and its fields are getDescriptor, getDescriptorForType and Main$ACTIVITY_TYPE. What those names mean is unclear, so I map them by role. ACTIVITY_TYPE is the loading case: a response in getDescriptor is rendered, otherwise the spinner shows. _1 is the success case: it renders when its payload is non-null and does nothing otherwise. forNumber is the error case: it prefers a string resource and falls back to the message text, shows it via showError, then dismisses the spinner. The new MyRewardsCardsTCFragment treats the same wrapper this way, which supports the mapping.

Rendering stays structurally identical. The JSON now comes from response.page, and image URLs are gathered with getImageUrls and handed to ImagePreloader.preload. Page actions go through showUpgradeOrFallback. The shelves move to discounts, howItWorks and learnMore, each hidden through root, and the footer button lives under shelf. The visibility rules must not drift. A missing list, carousel or cards shelf, or an empty item list, sets GONE. The tab row uses INVISIBLE when the carousel has at most one item. The pager gets its adapter before TabLayoutMediator attaches. Title colours are parsed only when the colour lookup returns non-null. The listener overrides get the new callback names, onCardItemClicked, onMultiBalanceCardClicked and onListItemClicked, and stay empty.

Other files need to agree. The view model must really offer collectDiscounts and events with the generic effect type. The shared bindings must have the sub-views I reference: title, recycler, tabs, pager and root. The footer binding must have shelf.button. I still need to check those against the project, along with the exact signature of showUpgradeOrFallback, since it no longer takes the fragment.

For tests, I want a loading effect with no response to show the progress dialog. An error effect should show either the resource string or the raw message and then dismiss the dialog. A success effect should render the page. A page with an empty list shelf, carousel or cards should leave that section GONE. A carousel with one item should leave the tabs INVISIBLE, and three items should leave them VISIBLE. Tapping the toolbar should navigate up, and the footer button should run the first button's actions for the rendered page.